The host chat listeners still refer to fragment fields the fragment no longer uses, so the keyboard-visibility handling is out of step with the rest of the chat screen. The listener that swaps the keyboard/voice icons and the send button should use the fragment's current height bookkeeping and icon views, so it keeps building and toggles the correct views.

On each global layout, this listener works out a local bottomHeight from fullHeight minus the bottom bar's height, which nothing then reads. It compares lastHeight - fullHeight against AppConfig.flagI / 3. Below that gap it shows keyboardIcon and voiceIcon and hides sendButton; otherwise it does the opposite. The sibling listeners now use topHeight, bottomHeight, targetHeight, voiceView and the other renamed views. The layout listener sets targetHeight = topHeight - bottomHeight, where bottomHeight is the input bar's height. So this listener has to switch to the same names: topHeight in place of fullHeight, targetHeight in place of lastHeight, modeIcon and voiceView in place of the old icons. The threshold and the branch layout stay as they are.

I am only renaming here, not reworking the logic. Still, I need to check what targetHeight - topHeight comes to now that targetHeight is derived from topHeight, and which branch that picks. A test should pin down which icons and send state appear on each side of the flagI / 3 threshold.